The colour-of-the-year trends fragment and several sibling fragments call one-letter methods on their Rx streams and on the CompositeDisposable that holds their subscriptions. Nobody reading the code can tell which call handles emitted trend data, which one registers a subscription for cleanup, or what onStop does to the container. That makes lifecycle bugs, such as leaked or prematurely cancelled subscriptions, hard to spot or review. These calls should use the standard, self-explanatory Rx names, and what each screen shows and when it stops listening should stay exactly as it is today.

In this fragment, every subscription is handed to `disposables.b(...)`. In onStop, `disposables.a()` runs behind a null check. The trend-collection stream and the sub-collection stream each take a lambda through `.b(...)`. For each emission, that lambda either calls showTrendsCollection for a non-null collection or builds a ColorSectionView per TrendsSubCollection. Each stream then ends in `.g()`. The names are unclear, but the roles can be inferred from how the code uses them. The container call keeps subscriptions for later cleanup, so it is `add`. The onStop call empties the container, so it is `clear`. The per-emission lambdas are `doOnNext` side effects.

For onStop I'm choosing `clear` over `dispose`. Both cancel the tracked subscriptions. `clear` probably leaves the CompositeDisposable reusable, which matters because the same field receives new subscriptions later, for example when a colour is saved to an idea or the favourite is updated. With `dispose`, anything added after the fragment stops and restarts would probably be cancelled on arrival. The null check on `disposables` stays as it is.

I'm limiting the renames to the calls whose meaning is clear from context. The availability check chains `.b(alreadyAvailableColors -> ...)` with `.a(() -> createIdeaAndSaveColour(...))`, which looks like a success/complete pair. The saveColour chain and the loadIdeas chain also use `.b(...)`. So do the bare `.b()` on updateColorFavorites, `.b(new ArrayList<>())` in the sub-collection chain, and the terminal `.g()` calls. For those I can't be sure which operator each name corresponds to, because the stream types behind them still need a look. I leave them unchanged for now rather than guess and quietly change behaviour. Calling something `doOnNext` where the stream is really a single-value type would probably not compile, or would behave differently.

The same pattern appears elsewhere. MyColorsFragment, InspirationDetailFragment, VideoGuideFragment, VideoListFragment, StoreFilterFragment, StoreSearchFragment and StoreFinderBaseFragment all get the same `add` rename, and most also get `clear` or `doOnNext`. StoreFilterFragment clears in onDestroy rather than onStop. StoreSearchFragment uses its own `disposables2` container. Where the meaning is obvious, I also give the ViewModelProviders lookup and the fragment transaction (`beginTransaction`, `addToBackStack`, `commit`) their readable names. Transaction calls whose meaning I can't pin down keep their current names.

Tests should lock in that nothing visible changes. For a non-null trends collection, showTrendsCollection runs, and a null emission does nothing. For each sub-collection emission, one section view is added per entry. After onStop, the tracked subscriptions stop delivering. A subscription added after a stop/start cycle still delivers, which is the check that separates `clear` from `dispose`.